BlePermissionRequest extends SuspendLambda from a nonstandard package, and its create takes (completion, value) instead of Kotlin's (value, completion). So it doesn't line up with the real coroutine base class. It should behave as a proper Kotlin suspend lambda so launching it works.

BlePermissionRequest subclasses coroutineimpl.SuspendLambda. Its create override takes the Continuation first and the value second. invoke calls create((Continuation) completionArg, scope) and then runs invokeSuspend(Unit) inline, since the body never suspends. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), with the receiver first. With the current order, the override probably doesn't match the runtime's signature. If a caller goes through the standard entry point, it could reach the base create instead of ours.

The fix is to import the kotlin.coroutines.jvm.internal SuspendLambda, swap the create parameters to (value, completion), and flip the call inside invoke to match. The constructor and the invokeSuspend body stay as they are. The other coroutine classes (LoadCoroutine, RefreshCoroutine, WriteFrameCoroutine and the rest) get the same treatment, so they all share one base. A test should launch the lambda via the real coroutine machinery and check that create returns a new BlePermissionRequest bound to the given completion. It should also check that invoke returns Unit after one inline run.